The base model class has a helper for tracking Rx subscriptions so they can be released later, and it is misspelled as "queen" instead of "queue". The typo is confusing to read and easy to copy into new code. Every model should call the helper by the correctly spelled name, and behaviour must not change: subscriptions are still tracked and cleaned up exactly as before.

In this model every request method builds an Rx chain from the api or a private helper such as bindOrValidPhone or sendPhoneCode, subscribes with a success and an error subscriber that wrap the callback, and passes the resulting subscription to queen. That method probably lives on the base model that PersonInfoContract.Model extends. It probably collects subscriptions so they can be unsubscribed when the model is torn down. The only problem is the name, which reads as "queen" rather than "queue".

I will rename the method on the base model itself, not add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Once renamed, every caller has to follow: here that means bindEmail, submitBind, requestConfigurePhoneCode, loadUserDetail and updatePersonInfo. I still need to search the project for other models and presenters that call queen and update them too. Any leftover call will not compile, so the compiler will catch what I miss. There is no behaviour to pin down with a new test beyond a clean build. If existing tests cover subscription cleanup, they should still pass, since what the tracking method does stays exactly the same.